The world-transition test checks where the leader lands and how the camera sits after moving from the forest to the village. It never checks which music is playing. A scene change could keep the previous track or play the wrong one without any test failing. The test should confirm that each scene plays its own track once the player arrives.

The test walks the leader out of the forest and waits until mapId is 1, sceneState is 2 and the transition has stopped running. It then asserts the arrival position, the facing direction and cameraX. Before that, it asserts the forest entrance position. Only movement and camera state are covered, and the audio that should change with each map is not checked. RenreLixMidlet.currentMusic holds the name of the track the midlet is playing, so I can read it right where the position checks already run.

I'll assert "forest.mid" after the forest arrival checks and "village.mid" after the village ones. Those checks sit after the wait that lets the transition finish, so music that only switches once the transition is done is still caught. No code outside the test needs to change, although currentMusic probably has to stay static and readable from the test. Checking both scenes matters, because it catches a track that carries over from the previous map and not just a wrong first track.